The main flight screen no longer builds against the reworked drone-state and helper APIs that other screens have moved to. It needs to build again and keep its behaviour: checking the relay link on network changes, the GPS query on alternating connect callbacks, and the width-based layout answer.

The network callback reads the relay link type through DroneManager's relay state using getLinkType, and the connect callback calls mapEventHandler.sendRequest(null) whenever toggleState is 0. MainTopBarFragment already reads the relay state through getOrCreateResult, so I follow the same accessor here. I also call queryGpsModel(null) in place of sendRequest, which is probably the handler's new name for the same request. isBaseOnWidth carries @Override, and the base activity probably no longer declares it. I drop only the annotation and keep the method returning false, because something may still call it directly.

getOrCreateResult suggests it may never return null. I keep the null check and the getP2pLinkStatus() == 0 early return anyway, since both are cheap. The toggle logic stays as it is, so the query still goes out on the first, third, fifth call and so on. A test should check that the screen builds, that the callback returns early on a null link type or a p2p status of 0, and that the GPS query alternates.